The mod's custom sounds are registered only on the client, so a dedicated server never has them and cannot play them, which breaks sound playback in multiplayer. The sounds need to be registered on both client and server sides.

Right now ClientProxy.init calls soundEvents.registerSounds() after super.init(event), just before ItemLoadClient.initClient(). The comment there notes that this leaves the soundEvents fields null through preInit. Because the call sits in the client proxy, a dedicated server never runs it. Any server-side code that plays these sounds probably ends up with null fields, or with sounds that were never registered. The server has to know about the sound events too, so registration belongs in common code.

I will move the call into CommonProxy, next to the event-bus registration and ItemLoadCommon.initCommon(), and drop it and its import from ClientProxy. Keeping it in ClientProxy as well would register twice, so it comes out of there. I still need to check which CommonProxy method that block sits in, because the timing of when the fields become non-null depends on it. Any code that reads the fields earlier needs a look too. A test should confirm the fields are non-null on a dedicated server after initialization and that the client still plays the sounds.